On the article screen, tapping the avatar on a reply opens the wrong profile. It opens the profile of the person being replied to, not the person who wrote the reply. The avatar belongs to the commenter, so a tap should always open that user's profile, replies included. A second issue: when a comment's like state arrives missing, the like toggle does not persist, so the next tap starts from "not liked" again.

In the click handler for iv_text_comment_user_pic, the adapter builds an intent to OtherUserDetailActivity. When mResponseBean.parent is non-empty and not "0", it puts parent_user_id as "uid". For a reply, that opens the profile of the person being replied to, even though the picture shown is the replier's. The fix is to always pass mResponseBean.user_id and drop the parent check. Keeping the branch and just correcting it would leave nothing to branch on, because the avatar and the user are the same for top-level comments and replies alike.

In the like handling, a null resultBean.behavior gets a fresh BehaviorBean with digup "0". That substitute is only held in mBehaviorBean, so resultBean.behavior stays null, and the toggle is probably lost when the bean is read again on the next tap. I assign the new bean to both fields so the toggled state sticks, and I update the comment to match.

The test should post a reply, tap its avatar, and check that the started intent's "uid" is the replier's id (me.uid), not the parent author's. It's probably also worth checking whether a repeated like on a comment that arrived with no behavior now toggles back.